After picking a video, the publish test waits for the trimmed `trim_` file with a hand-rolled loop of sleeps. If the file never appears, the test fails later with a bare null-pointer error instead of a clear assertion. The wait should follow the suite's usual polling style and fail plainly at the point of waiting.

Right now the test calls `shipjijanji(video.path)` and then runs its own loop of up to 500 passes. Each pass scans the root directory for a file whose name starts with `trim_`. If none is found it hits `continue.also { Thread.sleep(10) }`, where `continue` jumps before the sleep can run, and it breaks once one turns up. If the file never appears, `trimmed` stays null and the test dies at `trimmed!!.path` with an exception that says nothing useful. The loop is also harder to read than the `settle { ... }` helper the rest of this test already uses.

I want to wrap the existence check in `assertTrue(settle { ... })` and then take the file with `first { ... }`. That way a timeout fails as a plain assertion on the wait itself, and `trimmed` becomes a non-null `val`, so the later `!!` is no longer needed. Taking the file in a second call is fine because the directory listing only grows once the trim has finished. The checks that follow on `videoPath`, `tempfilePath` and the view visibilities stay as they are.